The generated message class for the card payment history request still reads its unknown fields through the old call style, `unknownFields()`. The other generated messages in the project are moving to reading `unknownFields` as a property, and new messages are already written that way. This class should follow the same convention so it keeps building against the message base class and stays consistent with its siblings. Behaviour must not change. Unknown fields still have to count in equality and hashing, carry through builders and `copy`, and be sized and written exactly as before by both encoders.

GetCardPaymentHistoryRequest touches its preserved unknown bytes in seven places, and each one calls `unknownFields()` as a function. `newBuilder` hands them to `addUnknownFields`. `equals` compares them before batch_token and batch_size. `hashCode` seeds its cached result with their hash and treats zero as "not computed". `copy` takes them as a default argument. In the adapter, `encodedSize` starts from their byte length, and both encoders write them: the forward writer writes them last, and the reverse writer writes them first. The sibling messages are switching to property access, and the new Query class already uses `unknownFields` as a property throughout. So the supported accessor on the base message is probably the property, and the function form is probably on its way out. I still need to confirm that against the Wire runtime version in use.

The fix is a mechanical swap of every call for the property, with no change to logic. I could leave the function calls in place while they still compile, but that leaves this file inconsistent with the others and exposed if the function is removed. Inside the class body, the bare name `unknownFields` resolves to the inherited property, because the constructor parameter with that name is only forwarded to the superclass. That gives the same value the function returned.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default must be written as `this.unknownFields`. Without the `this.` qualifier it would refer to the parameter being declared, and that does not compile. In `newBuilder`, the builder is the lambda argument `it`, not a receiver, so the unqualified name still means the message's property. Every other part of the file stays untouched: field order, the comments about size costs, the zero-hash caching and the reverse-writer ordering. The other generated messages need the same sweep, and I should search for any remaining `unknownFields()` calls elsewhere.

Tests should pin down that behaviour is identical. Decoding bytes that carry an unknown tag and re-encoding them should reproduce the input with both the forward and the reverse writer. `encodedSize` should equal the length actually written, including the unknown bytes. Two requests that match on batch_token and batch_size but differ in unknown bytes should be unequal. `copy()` with no arguments and a builder round trip should both keep the unknown fields.